The project keeps its own two-value holder, DataState, that does the same job as the standard Kotlin Pair. Mixing the two makes the Java and Kotlin code awkward to use together. Code that returns or takes a pair of values should use the standard Kotlin pair throughout.

Right now getGiftCardErrorMessages takes the result of AlertProcessor.parseHttpError as a DataState<Integer, AddCardResponse>. It reads the status code with getFirst. Since parseHttpError is switching to return kotlin.Pair, this call site has to follow. I need to change the local variable type and import kotlin.Pair. The accessor calls can stay as they are, because Pair has getFirst and getSecond from Java. That keeps the edit small and leaves the null handling as it is: a code with a maybe-null AddCardResponse, or two nulls. The same swap goes through CheckoutViewModel, BaseViewModel, OfferResolver, CheckoutBagViewModel, PairFactory and ContractDeserializer. The Kotlin onboarding activity switches to property syntax.

I could keep DataState as an alias or a subclass of Pair. But that keeps two names for one idea, which is exactly what I want to get rid of. Any other files that still refer to DataState need a look before the type can go away. A test should check that getGiftCardErrorMessages still builds the same messages for a 4xx error that has a body, for a 500, and for a non-HTTP error.